DiceUseCaseImpl still calls the traffic light repository's old activate operation and checks for the old ActionResult type. The repository now exposes a dice-issue logging call that returns Either, so the use case needs to follow it. It should keep the existing Result2 success and error behaviour.

At the moment, activate switches to Dispatchers.IO and calls trafficLightRepository.activate(params). When that returns ActionResult.Success it yields Result2.Success(Unit). Any other outcome, and any exception thrown, becomes Result2.Error(ApiError). The repository contract has probably moved to logDiceIssue returning be.valvolia.utils.Either, and once result.ActionResult is no longer what the repository hands back, this class stops compiling or stops matching.

I'll change the call and the type check to Either.Success and update the KDoc to match. I'm keeping the when with an else branch instead of handling each Either variant, so every non-success result and every exception still maps to Result2.Error. The public activate signature and its Result2<*> return stay as they are, so callers don't change. A test should mock logDiceIssue and check three cases: Either.Success gives Result2.Success(Unit), a non-success result gives Result2.Error, and a thrown exception gives Result2.Error.